The activities that build their own toolbar keep it in fields with numbered names: toolbar3, toolbar5, toolbar6, toolbar7, toolbar8 and toolbar10. The numbers mean nothing, and a reader must check each class to learn which field holds its toolbar. I want every such activity to use one descriptive field name that follows the project's `m` prefix convention. Behaviour must stay exactly as it is.

In AllTicketActivity, createToolbar inflates bar_all_plant, casts the result to Toolbar and stores it in the private field toolbar5. It then uses that field to attach click listeners to iv_map, iv_back and tv_search, sets the search hint, and returns the field with a non-null cast. The logic is sound. The only problem is the name. The number suffix seems to exist only so each class gets a different name, and it tells the reader nothing. ExperienceActivity, EnergySearchActivity, AllBoutiqueActivity, NewGoodProjectActivity and DynamicDetailActivity each have the same kind of field with a different number.

The fix is a straight rename to mToolbar in each class. This fits the mActivity style already in use. Each field is private, so the same name in every class cannot collide. I will keep the existing safe-call chains and the `as Toolbar` return unchanged so this stays a pure rename. Any cleanup of the nullable handling can come separately. In this file I must rename every use inside createToolbar, including the return and the click listeners. In NewGoodProjectActivity the field is also reassigned in the city-picker callback, so those writes need the new name too. Other activities that change alongside this one still need a look. A compile across all modules is the main check. A quick manual check that each toolbar still opens the map, goes back and starts search confirms nothing else shifted.